Several state-reducer classes in the view models have names that don't describe what they do. A generic "apply state reducer" actually sets a fixed launch state, and others carry user or history names while acting on categories and quiz errors. Readers have to open each class to learn its effect. The classes should be renamed to match their behaviour, with no change in what they do.

In the quiz list observer, when the launch state is LAUNCHING, the code moves it to LAUNCHED through `ApplyStateReducer(launched)` before starting `onQuizFetchedForLaunch` on the main dispatcher. The comment explains the reason: a re-delivered LAUNCHING value would otherwise start the quiz a second time. The reducer holds one `QuizLaunchState.LaunchState` and applies it to the incoming state, so `SetLaunchState` says what it does. Its new definition invokes `state.withLaunchState(launchState)`. I am choosing a rename over a general "apply" wrapper because every caller passes a fixed launch-state value.

The same rename reaches the coroutine file, which sets LAUNCHED again when the host is a `ContentInsetProvider`, and the fragment, which sets PREPARING. Other misnamed reducers are renamed in the same pass, and I still need to check that each new name matches its body. Nothing should change in behaviour, including the ordering that sets LAUNCHED before the launch. A test should confirm that `SetLaunchState` replaces only the launch state, and that a repeated LAUNCHING emission starts the quiz once.